The video equalizer screen has fallen out of step with the shared seek bar view and the base activity. It still implements the old seek listener (onSeekStart/onSeekStop), tints thumbs through setThumbOverlayColor, and overrides initView, none of which match what those classes now expect, so the screen no longer builds against them. Bring the screen in line with the seek bar's current listener and thumb-tint API and the base activity's view-setup hook, keeping its behaviour: the same scroll handling while dragging and the same thumb colours for both equalizer bar styles.

VideoActivityEqualizer implements SeekBar.OnSeekBarChangeListener and overrides onSeekStart and onSeekStop, which call disallowScrollIntercept with false and true respectively. Its theming code tints the "equalizerSeekBar" and "equalizerSeekBar1" bars with setThumbOverlayColor, passing enabled-state colour lists built from the theme colour, and its setup lives in an override of initView. The javadoc on start() tells readers the "player_state" flag is read back in initView.

The shared SeekBar view now exposes a nested SeekBarListener with onStartTrackingTouch, onStopTrackingTouch and onProgressChanged(seekBar, progress, fromUser), and it keeps a thumb tint list rather than an overlay. The other callers are being moved over the same way: ShakeLevelDialog and ActivityEqualizer implement SeekBarListener, ActivityEqualizer now overrides initViews, and PlayerMenuFragment calls setThumbColor. This screen is simply the one still on the old names, so the fix is renaming to match rather than adding an adapter or keeping the old interface around as an alias. An alias would leave two listener vocabularies on one view and invite the drift that caused this.

So I switch the implemented interface to SeekBar.SeekBarListener, rename the two tracking callbacks to onStartTrackingTouch and onStopTrackingTouch with their bodies left as they are, replace both setThumbOverlayColor calls with setThumbColor using the same ColorStateList arguments, and rename the initView override to initViews with the same parameters. The start() javadoc should name initViews too, so it keeps pointing at the method that reads "player_state". RotateStepBar.OnRotateChangedListener already matches the name ActivityEqualizer is moving to, so that part of the class declaration stays.

The progress callback sits between the two tracking methods, and I still need a look at it: its signature has to match onProgressChanged(SeekBar, int, boolean) exactly, or the class won't satisfy the new interface. Where this screen registers itself as the seek bar's listener also needs checking, in case the setter was renamed alongside the interface. The @Override on initViews will tell me right away whether the base class hook really carries that name for VideoBaseActivity. Any other file that still uses the old listener or the overlay setter will surface the same way when it is compiled.

For tests, the screen should build and open. Dragging an equalizer band should still hit disallowScrollIntercept at touch start and end as before. Both bar tags should show the theme-coloured thumb when enabled. For "equalizerSeekBar" the disabled thumb should show the -11711155 grey, and for "equalizerSeekBar1" it should stay the theme colour. Each band's first progress update should still animate, since DANDELION_FIRST_TOUCHES is still filled in the renamed setup method.